Downloading doesn't work reliably when the content isn't DRM-protected, and several DRM failure paths go silent. A clear (non-DRM) download crashes while its metadata is put together, because the download spec is only ever built for DRM content. A download saved without a license can also break the license-fetch path. When the device is too old for DRM downloads, when the manifest lacks DRM scheme data, or when the license fetch returns neither an error nor key data, the app is never told, so the download appears to hang. Clear content should download, and every failure should reach the app's listeners.

Right now the metadata builder reads `spec!!`, and the comment next to it admits this only works because `onPrepared` has already built the spec. That is only true for DRM content, so a clear download throws at that point. The code that builds the download request has a similar weak spot. Whenever `drmEnabled` is set it copies `drmInfo!!.keyData` into the keySetId. If there is no license, which is the normal state for clear content, that dereference fails. `fetchDrmLicense` also passes `download.request.keySetId` straight to `storeLicense` without checking whether a key set exists at all.

For the spec, I'd rather not make `onPrepared` build it for every kind of content. Instead the metadata step can fall back to `buildDownloadSpec(request)` when `spec` is null and keep the result in `spec`, so any later user sees the same object. DRM content keeps its current order of steps. In the request builder I'll make the condition `drmEnabled && drmInfo != null`. Dropping the `drmEnabled` check entirely would change behaviour for callers that turn DRM off. In `fetchDrmLicense` I'll read the keySetId first and return early when it is null, before any spec or offline request is built. A download with nothing to release then costs no work and can't throw.

On the silent failures: the SDK below 18 check and the `hasDrmSchemeData` check currently just log and return. The comment above them says they never reach listeners through `onFailed`. I'll have both call `reportFailure` with code 1001 and the same text they already log. That should deliver the failure the way other prepare errors do, though I still need to confirm that `reportFailure` ends in `onFailed`. In the async task's `onPostExecute`, an error still wins. But if no error arrived and `drmInfo` or its keyData is missing, nothing calls the owner today. I'll route that case to `owner.onLicenseError` with an `OptionsException` coded 1060 and the message "No offline license", so it goes through the existing license-error path and I don't need a new callback.

Edge cases worth checking: `drmEnabled` set while `drmInfo` is null now quietly gives a request with no keySetId. That is correct for clear content, but it also means a DRM download that skipped its license would not be caught at this point. The new `onPostExecute` branch and the failure reports are what cover that case. The `contextRef = null` cleanup after the keyData branch still has to run on the new else path, and it does, because that branch doesn't return. The early exits now report failure before returning, so I should check that callers don't also report separately and send listeners a duplicate.

Tests should cover these cases:
- A clear-content download goes from prepare to a stored request, and its metadata contains the spec JSON.
- A download with no keySetId passes through `fetchDrmLicense` without an exception.
- A license task that ends with neither error nor keyData produces a license error with code 1060.
- The missing-scheme-data path delivers a failure with code 1001 to listeners, not just a log line.